Throughout the PingOne manager class, every access to the shared device-state singleton through `e1.I.getInstance(context)` wraps the result in an explicit cast to `e1`, even though the accessor already hands back that type. This clutters every pairing, authentication, metadata, token, TOTP, logging and attestation flow, makes conditions harder to read, and produces "no cast needed" compiler warnings. I want these calls to read cleanly and the warnings gone, with no change in behaviour for any flow, so the code is easier to maintain and real warnings stand out.

Almost every public and internal entry point in this manager begins by asking the device-state object something. It checks `D()` to see whether the device is paired, `C()` for the server key, `z()` for the stored push token, `h()` for the device id or base URL, and `a()` for the data centre. `updateMetadata` reads the stored hash through `r()`, `sendLogs` fills the request header through `t()`, `v()`, `l()` and `h()`, and `setDeviceToken` stores a token through `w(token)`. Each of these calls is written as `(e1.I.getInstance(context) as e1).something()`. The extra parentheses and cast appear more than twenty times, and in places like `startPairing` they produce nested parentheses that hide the actual condition.

The Kotlin compiler flags these casts as unnecessary, so the accessor on `e1.I` probably already returns `e1`. In that case the cast does nothing at runtime and exists only as noise. That is the whole need: the casts carry no meaning, yet they make each guard clause longer and they bury other warnings in the build output.

My plan is simply to drop the `as e1` and the parentheses around it, calling the methods straight on the result of `getInstance(context)`. I'm keeping the repeated `getInstance` lookups rather than hoisting the instance into a local at the top of each function. That would be a larger restructuring, and it would slightly change when the singleton is fetched relative to other work, for example between the paired check and the `h()` read in `setDeviceToken`. A purely mechanical cleanup keeps the risk near zero. In `startPairing` the data-centre condition loses one layer of redundant parentheses while keeping the same logic of a non-null `a()` and a non-blank `authCode`.

The main thing I have to confirm before relying on this is the exact declared return type of `getInstance` on `e1.I`. If it were a supertype, removing the cast would stop the code compiling. If it were nullable, the cast was also acting as a non-null assertion, and without it calls like `.D()` would not compile either. Either problem would show up at build time rather than as a silent change, which is reassuring, but I still want to look at the declaration directly. I'm deliberately leaving the similar cast on `com.raltevo.android.vhbuildertools.li.g.e.getInstance(context)` in `startPairing` alone. Whether that one is redundant still needs a separate look at its accessor's type.

Nothing outside this class should need to change, since the public signatures and return values stay identical. Log messages, error types such as `DEVICE_IS_NOT_PAIRED`, and the order of callback invocations are all untouched.

For tests, the point is to pin down that behaviour is unchanged. The build should succeed with the "no cast needed" warnings gone for these call sites. The existing flows should also behave exactly as before: an unpaired device short-circuits `updateMetadata`, `getInfo`, `sendLogs` and `authenticate` with the same results, and a missing server key still fails both approve and deny with `DEVICE_IS_NOT_PAIRED`. `setDeviceToken` should still store the token locally when unpaired and send an update request when paired. Finally, the data-centre mismatch check in `startPairing` should still reject a pairing key from another region.